On a device whose locale uses non-ASCII digits (Persian, for example), the times the SDK puts on the wire come out in those local digits. This affects the quote request's startTime and the paging startTime. The server cannot parse them.

There is a second problem with the paging startTime. It ends in a literal "Z" but is written in the device's own zone, so it names the wrong instant anywhere but UTC.

Times sent to the API should always use ASCII digits, and a time marked "Z" should really be UTC. Otherwise quotes and ride history break for users depending on where they are and how their phone is set.

Two places in UrlHelper build a SimpleDateFormat with no Locale. One is the create-quote URL, which writes startTime as "yyyy-MM-dd HH:mm". The other is the paging block, which writes PARAM_STARTTIME as "yyyy-MM-dd'T'HH:mm'Z'". With no Locale, the device's default locale picks the digit characters, so a "fa" default yields Persian digits. The paging pattern also has a problem with its "Z": the quoted 'Z' is only literal text, but the formatter uses the default zone. A device in America/Nassau therefore sends 10:05 labelled as Z for an instant that is 14:05 UTC. BodyHelper has the same locale-less formatter for the quote body's startTime. Ride.isFutureRide adds the device's zone offset to an instant, so it also depends on the zone. Both need the same treatment.

The fix is to pass Locale.ENGLISH to each of these formatters. For the paging one, I also set the zone to UTC, so the trailing Z is true. I could switch the paging pattern to a real zone letter, but that would change the wire format, and the server likely expects exactly "Z" with minute precision. Setting the zone keeps the format and fixes the instant. The quote startTime has no zone marker, so I leave it in the default zone as the comments describe. For isFutureRide, the fix is to drop the offset and compare the two instants directly.

The test should set the default locale to "fa" and the default zone to America/Nassau, and restore both in a finally block. It then builds a TempRide starting at 2024-05-01T14:05:00Z with a Transaction that has an empty surcharge list, and reads startTime back from the quote URL. That should give "2024-05-01 10:05", in local time and ASCII digits. A PagingParams with the same instant should give "2024-05-01T14:05Z" from BuildGetDriverRidesRequest.